When KidVideoView is switched to the large layout, the kid's name badge keeps the small layout's size and the name text keeps the small layout's maximum width. The large layout should use its own name dimensions so the name area fits the bigger tile.

In applyLargeLayout, nameWidthAndHeight comes from class_wrapper_kid_small_default_name_width_height, and nameTxtMxWidth comes from class_wrapper_kid_small_name_max_width. The mic margin and the name bottom margin next to them already read the class_wrapper_kid_large_* resources. So the method mixes small and large values, and the badge and name come out with small-layout sizing inside a large tile. That looks like a copy-paste slip from the small-layout routine. The fix is to point both lookups at the matching large resources, class_wrapper_kid_large_default_name_width_height and class_wrapper_kid_large_name_max_width. How the values are applied to binding.nameText and the rest of the method stay as they are.

No other code changes, but both large dimension resources probably need checking: they must exist in the default resources or for every density and screen-size qualifier, or the build or a lookup on some configuration will fail. A test or screenshot check should switch a view to the large layout and confirm that the name badge size and maximum text width equal the large dimensions rather than the small ones.